Lists of coins that go through JSON don't come back as they were stored. A coin whose variety name was null reads back with a non-null default value instead of null. Stored nulls should survive the round trip, so saved catalogue and collection data stays faithful.

Converters holds one shared Gson built with the plain constructor, and that Gson skips null fields when it writes. When it reads, Gson makes the object through the no-argument constructor and fills in only the fields that appear in the JSON. A field that was null and left out keeps whatever default that constructor assigns. For Coin.varietyName that default is not null, so a null comes back as something else. Going through every model to make each default null would touch many classes and change their constructors. It is simpler to have the shared Gson write nulls explicitly with GsonBuilder().serializeNulls(). The parse then sets those fields to null again. A short comment will record why.

This changes the stored JSON for every converter that uses this gson, not only coins. That is probably harmless because readers accept explicit nulls, but existing stored strings written without nulls will still decode to the defaults. A test should round-trip coin, category and user-coin lists with null fields, including a default-constructed Coin(). It should also round-trip the map converters, dates, a null date and string lists, and check for equality.